The farmer meeting list screen manages its fragment lifecycle on its own, like several sibling screens. Detaching and re-attaching such screens has caused crashes. These screens should share one common lifecycle behaviour so they survive detach and re-attach reliably.

FarmerMeetingList extends androidx's Fragment directly and implements the EasyPermissions permission and rationale callbacks. Its siblings (TaskList, PhotoFragment, MeetingSchedule, the billing and farmer screens) do the same. Each one handles its own lifecycle quirks. TaskList shows what that leads to. It uses reflection to null mChildFragmentManager in onDetach, and androidx then throws when it replaces the child manager after onDetach. I would rather not fix each screen separately. Instead, I'll have them all extend one base class in the user_interface package that holds the shared lifecycle handling, and drop the per-screen hacks.

The base class must itself extend androidx Fragment. That way getChildFragmentManager, dialogs and the EasyPermissions routing in FarmerMeetingList keep working unchanged. The androidx Fragment import can stay. I still need to check whether FarmerMeetingList has its own onDetach override that conflicts with the base class. A test should attach, detach and re-attach this screen without an exception, and check that permission results still reach its callbacks.